When loading more items in the check document list fails, tapping retry skips a page. The retry requests the page after the one that failed, so that page's documents never show up. A retry after a load-more failure should ask for the same page again.

In CheckDocListPager, onLoadMoreRequested increments mPage before it builds the request. The error consumer only shows a Toast with the throwable's message and calls mAdapter.loadMoreFail(). The counter is never decremented, and the existing comment says so outright. When the user retries, mPage is incremented a second time and the failed page is skipped for good. I will decrement mPage at the start of the error consumer and reword the comment to describe the rollback. Moving the increment into the success path would be an alternative, but it changes a page number the success branch probably already relies on, so rolling back on failure is the smaller fix.

A test should make one load-more call fail and then check that the next request uses the same page parameter. It should also check that two failures in a row keep requesting that same page. Whether a pull-to-refresh can reset mPage while a load-more is still in flight is worth a look, because a late decrement could then push the counter off.